The app-start tests run on Robolectric's default screen, which is small (320x470), so layouts do not match what a real phone shows. A scripted "tap:ID" step also finds views by id alone. It can land on a view that is hidden, or that sits inside a hidden parent, and so click something a user could never touch. The tests should run at a normal phone's size. A tap should only reach a view that is actually visible all the way up its parents. Then passing steps reflect what a person could really do on the screen.

Today the step runner resolves "tap:ID" and "tap:ID/ID" by calling findViewById on the dialog's or activity's decor view, then on each match in turn. findViewById returns the first view with that id in the subtree and pays no attention to visibility. A layout often holds several views that share an id, for example alternate panels where only one is VISIBLE and the rest are GONE or INVISIBLE. In that case the tap can hit a hidden one. The step then "succeeds" and the test drives behaviour no user could trigger. The same thing happens when the view itself is visible but one of its ancestors is not.

My fix is to walk the subtree myself and pick the first view whose id matches and which shows. "Shows" means the view and every parent above it, as long as the parent is a View, have VISIBLE visibility. Checking only the candidate's own visibility is not enough, because a hidden container hides its children even if each child says VISIBLE. If the lookup finds nothing, the step gets null, as it does today for an unknown id, so the caller's existing handling for a missing view still applies. An id of 0 or a null parent from an earlier segment still gives null.

The scan helper already does a breadth-first walk from the decor view to find the BarcodeView. I will pull that walk out into a small helper that returns the view and all its descendants, parents first, and use it in both places. That removes the duplicated loop. It also means the tap lookup searches breadth-first, outermost match first, rather than in the depth-first order findViewById uses. The walk includes the root itself, so a segment can match the view it starts from, the same as findViewById does. I would rather not filter visibility inside the walk. scan probably should still find a BarcodeView wherever it is, and keeping the walk generic leaves that behaviour unchanged.

Separately, the class-level config gets qualifiers for a phone-sized screen, w411dp-h891dp, instead of Robolectric's 320x470. With a small screen, views can be laid out oddly, pushed off screen, or selected from different resource qualifiers than a real device would use. Other assertions in the class may depend on the old size, so I still need to run the whole class to check that nothing relied on it.

A test should pin down two cases. First, with two views sharing an id where the first in tree order is GONE, a tap reaches the visible one. Second, a view inside an INVISIBLE parent is reported as not found rather than clicked. Existing scan-based tests should keep passing unchanged, which confirms the shared walk behaves as the old inline loop did.